FilterOption's equality check still relies on Kotlin's internal Intrinsics class, even though the class is plain Java. Equality should no longer depend on that internal runtime API. Behaviour must not change: matching nulls are equal, and a null never equals a value.

Today FilterOption.equals compares tagId and selected with ==. It compares title and filterKey through Intrinsics.areEqual, which is a null-safe equals. That is the only reason the kotlin.jvm.internal import exists. I am swapping those two calls for the project's ObjectsUtil.areEqual helper and dropping the Kotlin import in favour of androidx NonNull. The same swap is going into many sibling classes, so the equality style stays uniform. java.util.Objects.equals would also work, but a shared helper keeps every class on one call. The Android API level that Objects needs probably also matters, though I still need to confirm the minSdk.

I also need a look at the sibling classes. Some of them call ObjectsUtil.equal or ObjectsUtil.isEqual rather than areEqual, so the helper must really expose each name used, or the names should be unified. The helper also has to keep the null semantics exactly: both null means equal, and one null means not equal. Tests should pin down the following cases:
- equal options with a null title and filterKey on both sides
- one side null
- differing filterKey
- hashCode staying consistent with equals